The AppState field named for an offer count, with getOfferCount and setOfferCount, actually holds a page background colour that the earn-and-redeem and card-set screens set and then read back. The name misleads anyone reading or changing those screens. Please give it a name that says it is a background colour, with no change in behaviour.

Today AppState has a private static int offerCount with getter and setter. A comment already notes that category screens store a background colour in it and read it back. The earn-and-redeem detail screens (both EarnAndRedeemDetailVersionTwoBase and EarnAndRedeemDetailVersionTwo) call setOfferCount twice in a row, first with a lightened colour and then with the base colour. So the second call wins. Then appbar, root_layout, EarnAndRedeemListBase's background and CardSetFragment's root all take their colour from getOfferCount. Nothing treats the value as a count, so the name is simply wrong.

I'll rename the field and both accessors to pageBackgroundColor, getPageBackgroundColor and setPageBackgroundColor. Every caller has to move to the new names, and a few stale comments still speak of the "offer count slot". I'm keeping it a purely mechanical rename. The redundant double set and the ordering dependency on applyBrandColor stay as they are. A test should check that reads after the last set return the same colour as before.